The staff list adapter, like several other adapters, fetches its LayoutInflater with a hard-coded "layout_inflater" string. A typo there would fail only at runtime. It should use the framework's named service constant, so the lookup is checked at compile time and matches the rest of the codebase.

In StaffListAdapter.getView, when convertView is null, the code casts this.context.getSystemService("layout_inflater") to LayoutInflater and inflates single_row_staff_list into parent without attaching it. The string literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. Still, the compiler cannot catch a misspelling, and the literal hides which service is meant. Swapping in the constant keeps runtime behaviour identical and makes the intent clear. I am not moving to LayoutInflater.from(context), even though that would be tidier. Keeping the existing cast-and-call shape keeps the edit minimal and consistent with the sibling adapters getting the same treatment.

The constant needs android.content.Context imported. This class probably imports it already because it holds a context field, but I should confirm that. I also need to sweep the other adapters, since some lack the import. No new test is needed beyond checking that list rows still inflate.